The documents test class covers issue 8, jobs 1 and 2: opening documents from the drawer or a push, and the document viewer. It also holds a session-expiry logout test that has nothing to do with documents and depends on a fragile wait for an intent. The class should test only the documents behaviour it documents, with no leftover imports.

The documents test currently includes anExpiredSessionLogsOut. It logs in as MEMBER, sets the encrypted session token to "expired" and opens the documents drawer entry. It then waits for a "Session Expired" toast and keeps calling next(home) until an intent for SwitchScreen appears. Finally it checks that home is finishing and that the user login flag is 0. Session expiry is app-wide behaviour, not specific to documents, so the test does not fit a class described as issue 8's documents and viewer coverage. The do/while loop is also brittle. If the started-activity queue runs dry, next may hand back nothing, and getComponent() could fail or the loop could behave unpredictably. Any login-expiry check probably belongs with other cross-cutting tests, and I'll need to check where that lives.

I'm removing the test instead of rewriting it. Making the intent loop robust would still leave it in the wrong class. Once it goes, assertTrue, SwitchScreen and ShadowToast are no longer used anywhere in the file, so their imports go too. The remaining tests stay as they are, including the loop that checks each drawer screen's fragment in content_frame and that the push type resets to "Home". It's worth running the class afterwards to confirm it compiles cleanly and these still pass.